The featured series rail on the cinematic home screen no longer fits how the screen builds it. The screen now holds poster widths as Dp, keeps the modal return key as a non-null string array, and keeps the detail origin as a non-null Rect that starts at Rect.Zero. The series rail still declares a Float width, nullable return keys and a nullable origin, so it is out of step with the discover and selection rails. The series rail should accept the screen's real types and keep rendering and opening details as before. Its call into HomeRail should also stop being brittle.

SeriesRailItem captures the values its callbacks need and then calls HomeRail. Three of its constructor types disagree with what the caller holds now. posterWidth is declared Float, but the width is a Dp and is handed straight to HomeRail, which probably expects a Dp. modalReturnKey is Array<String?>, while the screen and the sibling rail classes use Array<String>. detailOrigin is MutableState<Rect?>, but the screen creates it with mutableStateOf(Rect.Zero), so it is never null. I'll change these to Dp, Array<String> and MutableState<Rect> and import Dp. I still need to check that showInfo takes the same non-null types, because openInfo passes modalReturnKey and detailOrigin straight through to it.

The HomeRail call passes title, lane, items and posterWidth by name, then 0.dp by position, then more named arguments, then a trailing null. The existing comment already warns that this mix compiles only while every named argument stays in its declared slot. I could name the two bare values instead, but that means relying on HomeRail's parameter names for the height and "see all" slots, and I'd rather not assume them. Making every argument positional, in the order the current call already shows is valid, removes the mix entirely. The cost is that a later reordering of HomeRail's parameters would silently misplace any arguments that share a type. I'll rewrite the comment so it says the arguments follow HomeRail's declared order, with a zero height and no "see all" action.

The remembered callbacks and their keys stay as they are. A test should confirm that the series rail still lays out at the given Dp width, that opening info writes a non-null origin into detailOrigin, and that focus returns to the key stored in modalReturnKey.